On the home's curves tab, the callback that opens remote curves is declared with the paging package's suspend-lambda invoker type. The classes that build and forward this callback use that same type, but the rest of the curves and roaster UI probably expects a different callable type for this slot. The callback should have one consistent type from the view-model entry point through the curve host to the composables that finally invoke it. That way the remote-curves link, and the matching slots on the roaster item and settings pane, can be handed along without mismatched types.

Today ScreenFactory types `navigateToRemoteCurves` as `paging.SuspendLambdaInvoker` in three places: `displayRoasterManagement`, `displayCurveHost` and `displayCurveHostAlt`. The restart wrappers, `CurveScreenInvoker` and `CurveScreenInvokerAlt`, use the same type. They hold the value in a field (`dataSource`, or the positional `blockForAction` constructor argument) and pass it back into the ScreenFactory methods when a restart happens. The chain is consistent within itself. The likely problem is that the value reaching this slot, and the composables downstream of the host, belong to `d3.c0_2`, not to the paging invoker. So this parameter type is the odd one out.

The signature also makes clear that this is a navigation callback passed straight through. It sits between `navigateToFavoriteCurves` and `navigateToCurvesDetail`, and ScreenFactory never treats it as a paging construct. Keeping it tied to the paging package gives it a dependency it has no use for. I will change the type to `d3.c0_2` (the name itself is unclear) in every ScreenFactory signature and replace the `paging.SuspendLambdaInvoker` import with `d3.c0_2`. I considered adding an adapter or a cast at the boundary instead. That would leave two types for one callback and push the mismatch somewhere harder to find, so I prefer one type end to end.

This can't stay inside ScreenFactory. Both invoker classes store the value in a field, pass it through their constructors, and copy it into a local before calling back into ScreenFactory. Their field, constructor parameter and local all have to change to the same type, or the restart path will stop type-checking. Further along, `RoasterItemContent` keeps a field named `icon` of this type. `RoasterContentLambda` has three slots of this type (`onFirstAction`, `onSecondAction`, `text`) and casts each one before calling `LibraryUiUtilsKt.SettingsPane`. Those casts, fields and constructors all move to `c0_2` together. I still need to check every other construction site of these classes, and any other code that imports `paging.SuspendLambdaInvoker` for this role.

Some edge cases need care. `RoasterContentLambda` stores these values in general-purpose fields and casts them back. Any cast still naming the old type would compile and then fail at runtime, so every cast has to move with the field types. `CurveScreenInvoker` assigns its constructor arguments by position, not by name. I must keep the argument order exactly as it is and change only the type of the thirteenth parameter. The composer group keys and the changed-flag words are not touched.

For tests, I want a composition test that builds the curves tab through `displayRoasterManagement` and clicks the remote-curves entry. It should check that the supplied callback runs once. A second test should trigger recomposition, so that `CurveScreenInvoker` or `CurveScreenInvokerAlt` restarts the group, and confirm that the same callback instance is passed back into the host. A smaller check should exercise the `RoasterContentLambda` path that reaches `SettingsPane` and assert that no `ClassCastException` comes from the three converted slots.